The OTP verification dialog has six per-digit text watchers that are near-identical copies. Each one differs only in which view gets focus when its digit is typed or cleared. Any tweak to the focus behaviour has to be made six times. I want one shared behaviour for all digits, with focus movement kept exactly as it is.

Today OtpDigit2Watcher through OtpDigit6Watcher each implement TextWatcher themselves and hold the OtpVerifyDialog. In afterTextChanged, a length of 1 moves focus to the next field, which is the verifyButton for digit 6. A length of 0 moves focus back to the previous digit. OtpDigit1Watcher only does the forward move, since it has no previous digit. The only real difference between the classes is the pair of target views. So I'll make OtpDigit1Watcher take a next and a previous View. When previous is null, the backward move is skipped, which keeps digit 1 as it is. Its existing dialog constructor will delegate with otpDigit2 and null.

Each of the other watchers then just calls super with its two views. I'm keeping the subclasses instead of constructing the base class directly, so the dialog's wiring probably needs no edit. I'll still check how the dialog creates them. The views are read once at construction time, not later through the dialog, so the digit fields and the button must already be assigned before the watchers are built. That needs checking too. A test should type a digit and clear it in each field and confirm where focus ends up, including that clearing digit 1 leaves focus unchanged.